QuestionViewModel takes its rememberQuestionViewUseCase as the unclear type C_2 from com.braintreepayments.api, not as the app's own question-view use case. This makes the dependency hard to read and ties the view model to an unrelated package. It should depend on the proper QA use case instead.

Today QuestionViewModel imports com.braintreepayments.api.C_2 for one purpose: typing the rememberQuestionViewUseCase constructor parameter. The same C_2 type is also used by other view models for unrelated dependencies. ABTestViewModel and ProfileSettingsViewModel take it as a fetch-local-bucket-info dependency. So the name says nothing about what this parameter does. I want the constructor to state its real dependency, the remember-question-view use case in the UseCase.QA package, and to drop the Braintree import.

I am only changing a type here, so the body of QuestionViewModel probably stays the same. I still need to check how it calls rememberQuestionViewUseCase. In ABTestViewModel, a call that reached into a repository field becomes a direct invoke, so a similar member-access call here may need adjusting. Whatever builds QuestionViewModel, such as a factory or DI module, also needs a look so that it passes the new type. A test should construct the view model with that use case and confirm a question view is still recorded.